The pill mappers currently use parameter names that no longer match the domain pill types, which renamed their fields to componentList, tooltip, title, pillStyle and expirationTime. As a result the data-to-domain mapping for pills and timer pills does not line up with the domain model. The mapping should follow the current names so both pill variants build correctly.

Today PillComponent's mapping builds DomainPillComponent with components, tooltipStyle, text and style_. The explanatory comment also refers to style_ as the field derived from state. The domain side now names these componentList, tooltip, title and pillStyle, so I rename the named arguments to match. The values stay exactly as they are: the uuid and title guards still return null, and an unknown or missing state still falls back to ApiPillStyle.DEFAULT before toPillStyle. I am not reworking the state lookup, because this is a rename and the behaviour should not move. I update the comment as well, so it names pillStyle instead of style_.

The timer pill mapper needs the same treatment. It becomes expirationTime and pillStyle, and uses DomainPillStyle.DomainPillTimerAppearance in place of DomainPillAppearance.Timer. Separately, the tier path now uses ApiJalnetecTier and goes through TierDomainMapper. A test should check that an unknown state maps to the default style, and that the title ends up in the title field.